Tests that open the SMS code screens leave a problem behind. Those screens count down for two minutes on a thread of their own, and that countdown keeps running after the test ends. Its later ticks then land after the test's main looper and stub server are gone, where they can fail or disturb whatever test runs next. Tests should finish cleanly, with no leftover countdown work from an earlier test leaking into later ones, so the suite stays reliable regardless of test order.

Right now ServerRule resets some static state in before(), starts a StubServer and points URLUtils at it. In after() it only stops the server. Activities are built through Robolectric.buildActivity inside the helper that holds the server, and the rule keeps no record of them. So when a test opens an SMS code screen, its countdown thread keeps going after after() returns. It ticks about once a second and posts to a main looper that belongs to a test that is already over.

I can't reach into the countdown thread through any API. What I can see is that the screens keep the remaining time in an int field named time. So the rule should remember every activity it opens, in a static list that before() clears. In after() it finds any declared int field called time, notes whether it was above zero, and sets it to zero. That matches the field by name and type through reflection, in the same style as the static reset in before(). It also avoids changing the app code or the screens themselves.

Zeroing the field ends the loop, but one pending tick may still arrive. If any screen was still counting, I sleep a little over a second and then idle the main looper, so that last tick runs while this test's looper is still alive. Screens without such a field, or already at zero, cost nothing and cause no sleep. Reflection errors are rethrown as AssertionError so they don't pass silently. A test for this would open an SMS code screen, end, and then check that the following test sees no stray main-looper work from it.